Recording crashes on devices without usable external storage. The chunk path is built from getExternalCacheDir(), which returns null there. Recording should still work by falling back to app-private storage. Separately, a failure while merging chunks into the final video should not leave the output channel open.

Right now add() calls context.getExternalCacheDir().getAbsolutePath() directly to build the <cache>/<filename>_<count>.mp4 path. The doc comment already notes that getExternalCacheDir() returns null when external storage is not available, so on such devices add() throws a NullPointerException before a chunk even exists. I'll pick the directory once, preferring the external cache and falling back to context.getCacheDir(), which is always present. I'll keep the naming scheme and the index reuse after pop() as they are, and update the comment to mention the fallback. Other code that might assume chunks live under the external cache still needs a look.

In the merge step, writeContainer can throw. The exception is printed, but fc is then never closed. Wrapping the write in try/finally closes the channel either way. A test should run record/add with the external cache reported as null and check that the chunk lands in the internal cache dir.